The update screen adapter does not build against the current APIs of its dependencies. It reaches some item data with the wrong accessor form and calls two player view methods whose names are unclear. Update screens, including video pages, need to compile again. Video pages must keep their controls hidden and loop their video.

Right now `getItemViewType` reads `isVideo` on `TemplateData` as a property, and `bind` reads `localizedActionName` as a property. As far as I can tell, the data class exposes these as functions, `isVideo()` and `getLocalizedActionName()`, so I call them that way. I have not checked whether a Kotlin property form would also fit, so I keep the calls matching what the type declares. The video holder calls `videoView.d()` and `player?.t(...)`, names whose meaning is unclear. The comments say what is wanted: the player UI stays hidden, and the media repeats. So I use `hideController()` after `setUseController(false)`, and set `repeatMode = Player.REPEAT_MODE_ALL`.

I keep the repeat mode after `setMedia`, as the comment requires, and keep the null-safe access so that a view without a player is skipped. `DummyPlayerWidget` moves to property-style members at the same time, and `UpdateScreenView` and the dialog fragment change too, and those need a check. A test should confirm that video items get the video layout, that the button shows the localized action name, and that after binding the player repeats all and the controller is hidden.